The to-do list test that switches to the second tab and opens a flow is flaky. It only checks that a request went out and that the list holds exactly one row, and both tabs' data give one row. So the test can click the first tab's flow ("物资采购申请") instead of the second tab's ("外协费用报销"), or switch tabs before the first load has landed and have it overwrite the list. The test should confirm which flow is on screen before and after the tab switch, so it always opens the intended flow.

Right now the test builds the MatterTodo activity and waits until `servers.last("2551")` is non-null, which only proves the first list request was sent. It then selects tab 1 and waits until `rows.getCount()` equals the header count plus the footer count plus one, and until `lnlNoFlowTodo` is GONE. Both tabs' fixtures produce exactly one flow. The count condition can therefore be met by the first tab's data, either because its response arrives after the tab switch or because the second load has not replaced it yet. The item click at `row` then opens the wrong flow, and the later assertion about the reload request may pass or fail by timing.

The fix is to wait on content as well as count. I'll add a small helper that checks the row count as before and also checks that the adapter's view at `row` contains a TextView whose text equals the expected process name. I'll find that TextView by walking the view tree recursively, using `contentEquals` on `getText()`. Walking the tree avoids depending on a specific view id inside the row layout. It costs a little generality, but the test already knows the process names from its fixtures. I'll first wait for "物资采购申请", so the initial load has finished before I touch the tab. Then I'll select tab 1 and wait for "外协费用报销" together with the empty-state view being GONE. The wait on request 2551 becomes redundant, because a rendered row implies the response came back.

Inflating a row with `getView(row, null, rows)` inside the poll creates a fresh view each time. That is fine for a check. The count guard runs first, so `getView` is only called when the row exists. What the test should pin down is that the row clicked after the tab switch is the second tab's flow, and that the reload request afterwards starts with "250110 ".